The Robolectric tests for the dues, Leitner and dhikr screens each repeat the same two steps by hand: reach into the latest alert dialog's window to find its views, and press its positive button. The button press is sometimes followed by a main-looper idle and sometimes not, so confirming a dialog behaves slightly differently from test to test. This boilerplate makes the tests noisy and easy to get wrong. I want one shared, consistent way to get a dialog's view tree and to confirm it, so every confirm also settles pending main-thread work.

Today DuesTest imports `dialog` from PersonalKit and `DialogInterface`. It writes `dialog().window!!.decorView` to get the dialog's root for `tagged` lookups and for `click`. It confirms with `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. In the `add` helper and after "پیش از پرداخت" that is followed by `idle()`. After the DuesActivity is built, it is not. Leitner and Dhikr tests repeat the same pattern with the same mix. The inconsistency is the real risk, because whether queued work has run before the next assertion depends on which spelling was copied.

I'm adding two small helpers to PersonalKit next to `dialog()`. `dialogView()` returns the decor view of the latest dialog. `ok()` clicks the positive button and always idles the main looper. PersonalKit picks up the `DialogInterface` import. `dialog()` itself stays, since both helpers build on it. I could have added only the view helper and kept explicit `idle()` calls at each site. But folding the idle into `ok()` is the point: a confirm should leave the main thread settled. An extra idle is harmless where nothing is queued.

In DuesTest I swap both imports, drop the `DialogInterface` import and the trailing `idle()` calls, and use `dialogView()` and `ok()` throughout. `dialog` no longer has a direct use here. The one behavioural difference is the confirm right after DuesActivity starts, which now idles. I expect that only makes the reminder and Dues reads that follow more deterministic, but I'll check that the assertions still hold. The Leitner and Dhikr tests get the same treatment. The tests should keep pinning the same outcomes: the saved record's total and currency, a single reminder whose id and amount match, the "done" status, and the dues history amount.